When I include a vehicle by hand and turn on the zero km switch, the vehicle's condition stays unset or unchanged. The car should then be treated as new: skip the km (and plate) in the details, and be published as new, not used.

Today the swVehicleZero checked listener in IncludeMainDataVehicleFragment only fires Adobe tracking when checked. It never writes anything to viewModel.vehicleModel, so the zero km choice doesn't reach the condition. Later steps therefore can't know the car is new. They probably still ask for km, and the ad is not published as new. The fix is to set condition on the vehicle model from the switch: GenericId(1) when checked (new), GenericId(2) when unchecked (used).

I write the value only when the switch disagrees with the current condition id. When a draft loads with condition 1 and the switch is set to match, the listener may fire, but it leaves the loaded GenericId alone and doesn't replace it. The write also does nothing if vehicleModel is null. A test should choose a model year equal to the current year, flip the switch, then check two things: the details go straight on to the optionals without km, and the published ad carries the new condition.